StickerGroupAdapter ignores the type passed to its constructor, so the built-in sticker groups (emoji, heart and the others) are always added, even when a caller asks for a non-zero type. The adapter should add the built-in groups only for type 0 and respect the requested type otherwise.

The constructor takes a `type` argument but never stores it in the field, so `this.type` keeps its default of 0. The check `this.type == 0` therefore always passes, and the built-in resources are added to `items` for every type. The existing comment even admits the field is never assigned. The fix is to assign `this.type = type` at the top of the constructor, before the check, and to update the comment to say the built-in groups are added only for type 0. I'm not changing the check to read the parameter directly, because other methods probably read the field, and they also need the right value.

`groupCounts` still gets its fixed entries no matter the type. I'm leaving that alone here, but whether non-zero types should also skip those counts is worth a look. A test should build the adapter with type 0 and with a non-zero type. It should check that the built-in emoji and heart items appear only for type 0, and that the field reflects the argument.